The fragments shown inside the app's ViewPagers each use their own names for the same lifecycle steps: inflating the view, creating the presenter, the first lazy load, becoming visible and going hidden. The visibility and readiness flags and the page-tracking call also differ from one fragment to the next. The personal center page still uses an older set of these names, so it no longer matches the base class contract that the other pages now share. It should follow that common contract so that its loading, refreshing and page tracking behave like the other pages.

Today the personal center fragment overrides hooks named inflateViews, createPresenter, lazyLoad, refreshData and onFragmentPaused. It tests isFragmentVisible and a needLoad flag, and it records the page with PageStatHelper.track. The sibling fragments are moving to one vocabulary. That vocabulary has inflateView, initPresenter and a load-when-ready hook for the nine-new page (loadIfReady), plus onVisible, onInvisible, the isVisibleToUser and isPrepared flags, and PageStatHelper.trackPage(context, name). Each override in this class has to match a method that BaseChildFragment really declares, and that still needs checking against BaseChildFragment. If the names drift, the @Override annotations will either fail to compile or, worse, leave hooks that nothing calls. One example is a refresh that never fires when the tab is shown.

I rename the methods rather than add adapter methods that forward old names to new ones. Forwarding would keep two names for one step, and that inconsistency is the problem I am fixing. refreshData becomes onVisible and keeps its body: when the page is visible and the presenter exists, it calls presenter.refreshData and refreshExtraData, then tracks the page. onFragmentPaused becomes onInvisible. The old needLoad gate in the lazy load becomes isVisibleToUser, paired with isPrepared, the same way the nine-new page gates its load. The end of initialization sets isPrepared and then calls loadIfReady. Inside the guarded block, the old assignment of needLoad becomes an assignment of isVisibleToUser = true. It is redundant, since the guard already requires that flag, and its purpose is unclear. I should review it separately and not read meaning into it.

A test should pin down three things. First, the first load happens only after the view is prepared. Second, every time the page becomes visible it refreshes both presenter data sets and tracks the page once. Third, hiding the page goes through onInvisible.